The RTF writer has fallen behind the model. The attribute map interface it uses for element and style attributes has been replaced across the model. The formatting context now exposes its character and paragraph property builders under different names. The writer still targets the old API, so the RTF export no longer builds next to the updated model, style table and subclasses. It needs to compile and produce the same document header, font table, color table and style sheet. Font names in the font table should go out in the writer's encoded form rather than as plain text.

The header writer gathers every font, color and style the document uses before it emits anything. That is why writeDocumentHeader, registerFormatColors, writeCharacterStyle and the protected hook appendStyleExtras all take or hold an attribute map. Today every one of those signatures names AttributeMap. The model has moved to AttributeMap3. The style table's getRtfFontName now takes AttributeMap3, and it is what registerFormatColors hands its map to, so the old type no longer fits. Whatever item.getElementAttributes() returns has probably moved to the new type as well, and the local av in the item scan must match it.

The most direct fix is to retype everything in place: the import, the parameters of the three private methods, the two locals, and the protected appendStyleExtras. I could adapt at the boundary instead, keeping AttributeMap internally and converting at the call sites. That would add a conversion layer for a pure rename and leave the writer on a type the rest of the model has dropped, so I won't. appendStyleExtras is the part that needs care. It is a documented override point, and subclasses that override it with the old parameter type will silently stop overriding, or fail to compile if they use @Override. Any RTF writer subclasses need a look and the same retyping.

The formatting context calls change too. Character styles currently get their control words from toRtfCharacterFormat, and paragraph styles from toRtfParagraphFormat. Those become charProperties and paragraphProperties. I'm assuming the renamed methods return the same RTF fragments, because the surrounding logic depends on it. That logic numbers styles from a post-incremented counter, so the first is \cs0 or \s0. It also leaves unnamed styles out of the table while still using up a number. The paragraph path reads layout_style_name and the character path reads font_style_name, and neither changes.

In the font table loop, each font name is currently written with writeText between the raw "{\f" + i + " " prefix and the ";}" terminator. I'm switching it to writeEncoded so font names get the writer's encoded treatment. A name with braces, backslashes or non-ASCII characters would probably otherwise break the group structure or come out garbled. How writeEncoded treats each character needs checking against DocumentWriter. The loop index is still the number getFontIndex returns later, so the font order must not change.

Tests should check that a document with a few fonts, colors and both character and paragraph styles gives the same header as before. That covers the \f indices matching getFontIndex, color entries appearing only where count or an explicit color calls for them, and style numbering including the skipped unnamed style. One test should use a font name containing RTF special characters and check that the table entry stays well formed. A subclass that overrides appendStyleExtras should have its output appended at the end of the header.